In the add/edit contract screen, several things misbehave. Editing a contract from the contract resource flow does not refresh the contract list afterwards. A missing goods weight is saved as the literal text "null" and still gets shown in the weight field. The picker's unselected items use a nearly invisible colour. All three should behave correctly.

When the screen is pre-filled from an existing contract, the code calls `it.goods_weight.toString()` on a nullable value. If the weight is missing, `sg_weight` becomes the string "null". The display check `(it.goods_weight ?: 0f) >= 0` turns null into zero, which passes, so the field gets that "null" text too. I'll fall back to an empty string for `sg_weight`. The check should default to -1f so only real non-negative weights fill `etWeight`. A test should confirm that a null weight leaves both empty, and that a weight of 0 still shows.

In the `ContractResourceActivity` branch of the save observer, we close `SelectContractActivity` and reload the detail via `clientContractDetail`. We never tell `ContractListFragment` to refresh. I'll post that to `eventViewModel.refreshData` and `return@observe` so the rest of the observer doesn't also run for this path. Whatever comes after that branch still needs a look to confirm skipping it is correct.

The picker's `setTextColorOut(0x999999)` is probably fully transparent, since the alpha byte is zero. I'll use `ContextCompat.getColor` with `R.color.c_999999`, matching the other colour setters.